Several places compare against bare numbers where Android defines named constants. Examples are the SDK version checks around camera capture and cropping in the question editing and creation screens, the shared-preferences mode, and font style values. Readers have to know what 23 or 1 means. These should be written so their intent is obvious, with behaviour unchanged.

In EditQuestionFragment, two places branch on Build.VERSION.SDK_INT < 23. The first is in the capture result handling, which decides whether the crop gets the returned intent data (or a Uri.fromFile fallback) or the pre-created file. The second is in the permission callback that builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. Nothing is broken. The literal 23 is just opaque, and API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the strict less-than comparison and both branches exactly as they are. The comments already talk about API 23, so they stay accurate.

I'm doing the same substitution in CreateQuestionFragment. The remaining magic numbers elsewhere get the same treatment: 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and the font style values become Typeface.BOLD and Typeface.ITALIC. Each constant equals the literal it replaces, so no test should see a difference. Camera capture on devices at API 22 and at API 23 should still take the branches it takes today.